The video showcase view holder no longer lines up with the reworked player-host contract and video view model it depends on. The host contract now uses a different set of operations: player order, detach, hide controls, release, pause-and-release, playback support, media configured and fullscreen allowed. The holder still overrides the old playback-position, pause, resume, release, playing and ready methods, so it no longer builds. It also reads the click action, the item start position and the touch listener under names that have changed. The holder should compile and keep delegating every host operation to its player.

Right now the holder implements the player-host methods by forwarding each one to `toroPlayer`. That covers `getCurrentPosition`, `pausePlayback`, `resumePlayback`, `releasePlayer`, `isPlaying` and `isPlayerReady`. The exception is `isPlaybackSupported`, which simply returns true. The contract it implements is now a new host interface. Its members are `getPlayerOrder`, `release`, `detach`, `pauseAndRelease`, `supportsPlayback`, `isMediaConfigured`, `isFullscreenAllowed` and `hideControls`, alongside the playback-info, view and container methods. The old overrides therefore override nothing. The `pauseAndRelease` member has no counterpart in the holder at all.

This is not a straight rename. The new set differs in meaning: pause and resume are gone, and detach, hide-controls and pause-and-release appear. I won't try to map each old method onto a new one and keep any local logic. I'll make each new override a thin delegation to `toroPlayer`, the same as before, which keeps the holder free of player-state decisions. That assumes `toroPlayer` itself exposes the new names, which probably holds if it is typed as the same host interface, as the view model's `toroPlayer` is. I still need to confirm that. `supportsPlayback` keeps returning true, so the holder is still always treated as able to play. `getPlaybackInfo` and `getConfig` stay as they are.

Other references need adjusting too. In `trackWatchTime`, the click action is now read as the `clickAction` property rather than through `getClickAction()`. The item's start position comes from `getStartPosition()` on `videoVM.currentItem`, and the elapsed time is still computed as current time minus that value. When binding, the tap listener goes on `controlsTouchListener`, because the controls model now returns that field from `getTouchListener`. The listener reference probably needs to be typed against the showcase interaction type from the renderer, so I'll import it. Its exact use should be checked against the listener field declaration.

A test should confirm that each host method on the holder forwards to the underlying player exactly once. This matters most for `detach`, `hideControls`, `release` and `pauseAndRelease`, since those are easy to wire to the wrong call. The test should also confirm that `supportsPlayback` is always true. For `trackWatchTime`, it should check that the listener gets the item's click action and a progress value equal to now minus the start position. It should also check that no progress is reported when `currentItem` is null. Finally, after binding, the controls touch listener should be the quick-tap listener.